The store rating screen calls its helpers as free functions that take the receiver as an argument, such as popIn(view), user(args) and rating(args). This reads awkwardly and does not match Kotlin style. The same helpers should be called on the object they act on, with behaviour unchanged.

Today StoreRatingFragment pops in the rating container by passing binding.ratingContainer to a top-level popIn function. That call sits inside the callback given to animatedBackground.startAnimation, after doAfterDelay on lifecycleScope. It builds the OnInitialize event by calling user(...) and rating(...) on the result of requireActivityArguments(). Each of these is really an operation on one receiver, so extension functions fit better. I'll turn popIn into an extension on the view, and user and rating into extensions on the arguments type. Then the calls here become binding.ratingContainer.popIn() and requireActivityArguments().user() and .rating(). Keeping the free functions and adding wrappers would leave two ways to do the same thing, so I'd rather change the definitions.

The definitions live in other files, and so do any other callers. Those callers probably need the same update, which I'll find by searching. Timing has to stay the same. The container must still pop in only from the startAnimation callback, and both arguments must still be read from the activity's arguments. A test should check that OnInitialize still gets the same user and rating values. It should also check that the container becomes visible only after the background animation finishes.